When the cashout upload fails without any response, for example because the device is offline, the form gets stuck. The loader keeps spinning, the cashout button stays hidden, and no message appears. Instead, the user should see a "please try again soon" error dialog and get the button back so they can retry.

Right now, nextButtonClicked goes through switchMap into authedApi.uploadPayoutDocuments and is shared. Loader and button visibility reset only when requestDocumentsResponse emits, whether that response is a success or an API error. A connection failure gives no response. It reaches the chain as an onError, so nothing maps the loader back to 8 or the button back to 0. It probably also terminates the shared stream, which would break every later click. I plan to materialize each upload inside the switchMap. That way an error becomes an ordinary notification and the outer stream survives. The value notifications feed the existing response handling, and the error notifications become a separate failure stream.

The failure stream then joins the merges for loaderVisibility and nextButtonVisibility. It also goes into showCashoutErrorDialog, which shows Please_try_again_soon under Something_went_wrong alongside the parsed API errors. A test stops the server, taps the cashout button, and checks three things: the dialog message, that the button is shown, and that the loading indicator is hidden.